The Taobao goods detail screen should show its recent-order ticker, tv_scroll, driven by real affiliate orders for that item. It should show a masked buyer and how long ago they ordered. When the item has no orders, the ticker should be hidden. Today this is not covered, and the detail test should pin it down.

The detail test for a goods item already checks the coupon price, the coupon row and the shop list. It says nothing about tv_scroll, the "someone ordered" ticker. The home ticker test is moving to newest-first affiliate orders with masked names like 张**. So the detail page should probably also take its ticker from the orders for that goods id and not from some generic source. I still need to look at how ShopTaobaoDetailActivity fills tv_scroll now, and what the backend stub returns per goods id.

In the first detail test, the item has exactly one affiliate order, so I assert the exact text "[张**12天前下单了]". That pins the name masking, the days-ago wording and the brackets together. For 560000006, signed in as 13800000004, there are no orders. There I assert View.GONE, not an empty string, so an empty ticker never shows on screen.